The endcard web view client and related ad classes use misleading or meaningless parameter and field names: `pageTitle` actually holds an ad type, and several URLs arrive as `s`. The names should say what the values are, so the ad player code is easier to read and maintain, with no change in behavior.

EndcardWebViewClient stores a constructor argument in a field called `pageTitle`. Callers pass an ad type through it, not a page title, so the name misleads anyone reading the player code. Its `shouldOverrideUrlLoading` also names the URL parameter `s`; it loads that string into the same WebView and returns true. I am renaming the field and constructor parameter to `adType` and the override parameter to `url`. Nothing about what the client does changes. `onPageFinished` and the error handler that sets `player.endcardLoadFailed` stay as they are.

This is a naming pass across the SDK. AdTagChecker, ImageDownloader and EndcardPostTask get `url` instead of `s`. In ImageDownloader that requires writing `this.url = url` so the field is not shadowed. Callers that read `pageTitle` directly, probably from the player, still need a check and an update, since a missed reference will not compile. The behavior to pin down is that an overridden navigation still loads the new URL in the same view and returns true.